The VSA command panel hard-codes its button labels ("Add Array", "Del String" and the others) as literal strings. Other code that needs the same labels, such as action handling, can drift out of sync with them. The labels should each be defined in one shared place.

Right now VsaCommandPanel builds six Buttons with inline literals: "Add Array", "Del Array", "Add First String", "Add String Above", "Add String Below" and "Del String". Whatever dispatches on these labels, probably a listener matching the action command, has to repeat the exact text. A typo or a rename on one side would then quietly break the match. The same cleanup is happening elsewhere in the project, where literal edit-mode numbers, log levels and window sizes are being replaced by named values. So I will point each Button at a constant on VsaInternalFrame, which I expect owns the command handling, instead of keeping private constants in the panel.

The constants on VsaInternalFrame need to keep the current text so the visible labels don't change. Any code in that frame that compares against string literals should switch to the same constants, and I still need to check it. A test should check that each button's label equals the constant the handler compares against.